A flow's knowledge retrieval node can search document repos and the knowledge app's repos, but it cannot search a structured knowledge repo, meaning one backed by a knowledge schema whose rows are vectorised into their own collection. The knowledge data service can save and delete those rows. It has no way to find the rows nearest to a question. We want a structured repo to be searchable by text. The search should return the best-matching rows, nearest first, at most a given number. Each row should come with its field values keyed by caption and a similarity score, and rows below a minimum similarity should be dropped. This is needed so that retrieval nodes can use structured repos.

Today the knowledge data service only writes. It saves rows of a schema, and its delete path removes ids from the vector store and then calls deleteKeywords with the schema number. Nothing reads rows back by meaning. The retrieval node needs a function that takes a schema id, a text, a topK and a minimum score, and returns hits that carry content and a score. The StructuredRepoResult.Item type has dataId, content and score, so that is the natural return shape.

The cause of the gap is partly in the vector store. VectorStore.search returns only ids, and a similarity cut needs the score. I am adding searchScores to the interface, which returns an ordered map from id to similarity. search becomes a default method that takes the map's keys. MilvusService implements searchScores with a LinkedHashMap, so the result stays nearest-first. For the L2 metric, Milvus returns a squared distance, which for unit vectors equals 2 minus 2 times the cosine, so I turn it into 1 minus score/2. That keeps minScore on one scale whatever the schema's metric_type. I could have compared raw distances per metric in the data service, but then every caller would need to know the metric.

The flow of the search is as follows. Load the schema, and throw a KDBizException if the id is null or unknown. Resolve its vector_model through AiccService to an LLM, and throw if it does not parse to an enabled model. Embed the text with EmbeddingServiceFactory. Query the schema's collection through KnowledgeRepoService.vectorStore using the schema number and metric_type, with no repo filter. Then load the matching rows from datasrc with only id and each field's "_tag" column, filtering on id in the returned keys.

Edge cases come next. Ids that the vector store still holds but the data source no longer has are skipped. Scores under minScore are skipped, and a score equal to minScore is kept. Iterating the scores map, not the loaded rows, keeps the nearest-first order. The content object is built with new JSONObject(true), so field captions keep schema order. It is serialised as a JSON string of caption to value. The similarity is widened to double for the item.

Elsewhere, NodeServices.retrieve has to route a repo with a gai_repo_schema to this search and label hits with dataId. The node's similarity threshold applies there as well. Tests should pin down a few things: the order of results by similarity; that hits under the threshold drop out; that an L2 collection yields a similarity near 1 for the same text; and that a structured hit carries its dataId and its caption-keyed content. Document hits already exercise the new scores through the retrieval node test.